The ride-end payment flow has no clean way to drive the star subscription checkout screen. Callers cannot open it for a ride's fare and payment mode, and cannot read or change the chosen payment option, refresh its payment views, or show it a payment message. The end-ride screen needs all of this to take payment through the checkout.

Today the fragment is built through factories such as newInRideInstance, and setPaymentOption only sets selectedOption. Reading the effective choice (getEffectivePaymentOption), resetting the views (selectDefault) and showing errors (showPaymentErrorDialog) all happen only inside the fragment. I am adding a newInstance overload with the end-ride signature: engagement id, total fare, amount to be paid, payment mode and the in-ride flag. It delegates to newInRideInstance with null as the fourth argument, so the payment mode does not go into the arguments. The mode comes from the end-ride data and is applied once the wallet reply arrives. I am also adding thin public wrappers over the existing internals, so the selection logic is not duplicated.

selectPaymentOption takes an int and converts it through the wallet core's paymentOptionFromValue before handing it to paymentSelector.onPaymentOptionSelected. It still needs a look at what that conversion returns for an unknown value, and whether paymentSelector can be null before the view is created. WalletCore gains matching helpers alongside this. Tests should check that getPaymentOption matches the effective option, that selecting an int updates the selector, and that newInstance produces the same arguments as newInRideInstance.